Right now the chat screen shows a conversation's messages, but a user cannot send anything from it. There is no way to send a typed text, or to send an image picked from the gallery, to a chat room. Users need both, so that clients and professionals can actually talk inside the app and share pictures.

The ChatRepository interface and its implementation cover archiving rooms, fetching messages, uploading an image, answering interactive questions and pagination. None of them posts a message to a room. The image upload returns an UploadImageResponse carrying a URL, but there is nothing to deliver that URL into the conversation. I'm adding a repository method that takes a roomId and a message and returns Either<Failure, ChatMessageResponse>. It uses the same request(...) wrapper as its neighbours, so failures reach handleFailure in the view model in the usual way. I keep the `!!` on the nullable Call, as interactiveQuestion does, because the API method returns Call<...>?.

The service and the Retrofit API also need a form-encoded sendMessage, and a use case for it. The view model reloads the messages after a successful send. An image send goes through uploadImage first and then sends the returned URL as a message, so there is one send path and not a separate image message type. The roomId parameter is nullable because currentChatRoom may be null. A test should check that success maps the response body and that a network failure comes back as Left.